The connectivity receiver looks up Wi-Fi and mobile network info by the raw numbers 1 and 0. A reader has to know the platform's internal numbering to tell which network each lookup means. The lookups should name the network types they mean so the code is readable and harder to get wrong, with no change in behavior.

In ConnectionChangeReceiver, onReceive gets the ConnectivityManager and calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for the mobile connection. For each result it checks for null and then compares the state with CONNECTED, which sets success and shows a toast. The magic numbers are the problem. They match the platform's TYPE_WIFI and TYPE_MOBILE values, but nothing in the code says so, and swapping them by mistake would be easy to miss. I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. These constants carry the same values, so the behavior stays identical.

I'm keeping the per-type getNetworkInfo calls rather than moving to a different connectivity API. That would be a behavioral change and isn't what's being asked for. The null guards for devices that lack one of the radios stay exactly as they are. The same kind of cleanup is going into the HTTP code, replacing 200 with HttpURLConnection.HTTP_OK. A test could mock ConnectivityManager and check that the Wi-Fi and mobile lookups receive the named type constants. It should also check that a null NetworkInfo still leaves success untouched for that type.